The name-sign screen and its two new popups (company list, passenger list) rely on shared support that the common helper class does not yet provide. After login nothing fetches the provider's name-sign companies. There is also no shared way to keep each company's portrait and landscape images on the device, to tell when a cached image is stale, or to size these popups. The driver should be able to pick a company, or "Other" with a typed name, and see its sign. Images should be fetched again only when their address changes.

The shared helper class holds the session, device storage, messages and the SOAP plumbing, and it ends with the provider section. Nothing in it knows about name signs. The name-sign screen, the company-list popup and the passenger-list popup expect a set of things from it: the list of companies, a lookup by id that also covers "Other", a folder for images, checks and deletes for cached images, a blocking download, a save, a record of the source addresses, orientation and screen size, and a popup layout. I am putting all of this in one block in the helper class. That matches how the provider section is organised, and it means the activities do not each need their own storage and network code.

For loading, I call GetNameSignCompaniesList on the DriverNet server using the driver auth info, in the same way other SOAP calls go through CreateSoapRequest. I build a fresh list and swap it into nameSignCompany only once every entry has parsed. If anything fails, the error goes to SendError and the list stays as it was, so a half-filled list is never shown. I set sPath from the session's files directory before the request, so the folder is known even when the call fails. The login task probably needs to call this on its worker thread, and that caller still needs a look.

GetNameSignCompany returns the loaded company with the given id. For NameSignCompany.Default.CompanyID, when the server list has no such entry, it builds an "Other" company with no colours or images. For any other unknown id it returns null. This lets the company popup always append "Other" to the server list without special handling.

Cached images are named "NameSign_", then the provider code, company id and kind, then the extension. Kind 1 is portrait and kind 2 is landscape. These match Configuration's orientation values, so GetOrientation can return the orientation directly. The source address is stored in device storage under a key made from the same name with an empty extension. ExistNameSignImages is true only when that stored address equals the current one and a png, jpg or jpeg file of that kind exists. A changed address therefore forces a download, and so does a file that has gone missing. This comparison assumes GetFromDevice returns an empty string rather than null for a missing key, which I should confirm. DeleteImage removes all three extensions, so an old file in a different format cannot linger.

downloadFile is a plain HttpURLConnection GET. The stream is closed with try-with-resources and the connection is disconnected in finally. If decodeStream returns null, it throws "Not an image" instead of handing back null to be saved. saveImage writes JPEG when the extension starts with "jp" and PNG otherwise, at quality 100. setDialogPopupLayout makes a popup nine tenths of the screen width and as tall as its content. On the name-sign screen I also keep downloadNeeded as a field of the download task, so that onPostExecute can restart the screen only when an image was actually saved and there was no error.

Tests should check the following. The lookup returns a loaded company by id, returns a bare "Other" for the default id when none is loaded, and returns null otherwise. Image names follow the stated pattern for each kind. ExistNameSignImages turns false when the stored address differs or when no file exists. A saved image is JPEG only for the "jp" extensions. A failed load leaves the previous list untouched.